The chat-centre test only checks that the group conversation "城市文化交流群" and its last message exist somewhere in the view tree, so it passes even when they sit on a page the user cannot see. It should prove they actually appear on screen under the 聊吧 tab, where users look for them.

Right now the test taps `linear_wodequnzu` (群组) and asserts that `host.find` returns non-null for the group name and the last message. A non-null result probably only means the TextViews are in the hierarchy. With a ViewPager, neighbouring pages stay attached off-screen, so this assertion says nothing about what the user sees. I want the check to follow the user's path: tap `linear_wodeliaoba` (聊吧), which is where the group conversation and its last message should be visible.

Tapping a tab most likely starts a smooth scroll on `vp_wodequanzi`. In a test no frames are drawn, so the pager would stay put. I'll call `computeScroll()` on it a few times, three for now, to move the scroll forward, and I still need to confirm that is enough to settle it. Then I'll assert that `getGlobalVisibleRect` returns true for both texts, which is false for views that are off-screen or clipped. This needs an import of `android.graphics.Rect`. No app code changes.